The shared app-wide values, such as the saved-accounts preference key, currently live in a common class inside the iot package. The project is moving them into a dedicated constants holder. The account popup adapter still points at the old location and has to follow, so the build stays consistent and a deleted account is still saved under the same key.

When a user taps delete on a row in the popup, AccountPopAdapter removes the user at that position. It serializes the remaining list to JSON with Gson, writes it through SharedPreferencesUtils.setParam under Common.SP_USER_LIST, and refreshes the list. The shared state is being relocated to AppConstants in app.constants. Other classes, including Utils, MainActivity2 and OkHttpUtils, are being switched to AppConstants at the same time. This adapter has to drop its Common import and read SP_USER_LIST from AppConstants too. I also have to update the comment that names the key.

This should be a plain rename with no change in behaviour. I still need to check that AppConstants.SP_USER_LIST holds the same string value as before. If it does not, accounts saved by earlier installs would vanish from the popup. The delete, save and notify logic stays the same, and so does the code that closes the popup when the last account goes. A test should delete an entry and confirm that the stored JSON under SP_USER_LIST matches the shortened list.